When a student or lecturer session screen loads the saved group or lecturer, any failure is treated as "no group/lecturer selected". Network failures and cancellation of the loading coroutine get swallowed the same way. Users then see the wrong state instead of a connection problem, and cancelled work keeps running. Only genuine lookup failures should count as missing.

Right now, in SessionController, both the STUDENT branch and the lecturer branch wrap the awaited getGroupDetailsById / getLecturerDetailsById call in a try that catches Exception and yields null. The null later presumably drives the "no group selected" handling. Because CancellationException is an Exception, a cancelled coroutine gets converted into a null result. The code then carries on as if the user had no saved group, instead of unwinding. An IOException, which means a network or storage problem, is also disguised as missing data. That hides connectivity errors and steers the user toward reselecting something that is actually fine.

I'll keep the broad catch, since other failures really do mean "not found", but put catches for CancellationException and IOException ahead of it and rethrow both. Catch order matters here: the specific clauses must come before the generic one or they would never run. I also need to update the comment to match. It still needs a look whether the surrounding coroutine or error handler shows rethrown IOExceptions sensibly. Tests should check that cancellation propagates, that an IOException reaches the caller, and that other exceptions still yield null.